StoreOwner in app.lifecycle is built on unclearly named androidx.lifecycle types (m_2, w_2, a()) and its own ModelStore. It should use the real AndroidX LifecycleOwner, Lifecycle, getLifecycle() and ViewModelStore. Then implementers work with the framework directly and the contract can be read.

Right now StoreOwner extends w_2, overrides a() to narrow its return type to m_2, and declares getViewModelStore() returning a local ModelStore. Those names are unclear to anyone reading or implementing the interface. They also keep it from plugging into code that expects the standard AndroidX owner contract. The javadoc itself calls a() the inherited accessor it narrows to m_2, and the imports place these types in androidx.lifecycle, so these types are meant to line up with LifecycleOwner and Lifecycle. I make the interface extend LifecycleOwner, override getLifecycle() returning Lifecycle, and return androidx.lifecycle.ViewModelStore. I rewrite the javadoc to match. The override stays, since keeping the intended shape of the interface costs nothing.

This is not a change local to this file. Every implementer of StoreOwner probably has to rename a() to getLifecycle() and return a real Lifecycle and ViewModelStore. Callers of a() and anything consuming ModelStore need a look too. Whether ModelStore can then be deleted depends on other uses. A compile-level test should check that an implementation is accepted wherever a LifecycleOwner is required and that getViewModelStore() yields a usable ViewModelStore.